The downloaded-files test assumes storage the way a device provides it, but it runs without an external volume, without the user's storage permission grant, and with file-sharing roots possibly left over from an earlier test. It should start from the same storage state as the other download tests, so that opening and forwarding files behaves as it would on a real device.

Right now downloadsAreListedNewestFirstOpenedForwardedDeletedAndSearched connects the Backend straight away and writes into the application's external Downloads directory. It never adds an external dir, never grants the storage permissions, and never clears FileProvider's static sCache. That cache holds the roots resolved by an earlier test, and those roots point at temporary folders that no longer exist. Forwarding or opening a file goes through a content URI, so a stale root could probably make this test depend on which tests ran before it. The other download tests are moving to a shared Storage.granted() helper that does all three steps, so I call it here too rather than repeat the ShadowEnvironment and grantPermissions setup inline.

The helper's doc says to call it first, so it goes before Backend.connect(). That way the cache is cleared before anything resolves a path. The test itself stays as it is. What it should pin down is that opening and forwarding resolve URIs under this test's own folders.